In the withdraw screen's fragment, the code that submits a withdrawal still uses names taken from the charge (top-up) flow: the in-flight guard is called "charging" and the request object "chargeRemote". This misleads anyone reading or maintaining the withdrawal path. The names and the doc comment should describe withdrawing, and behaviour should not change.

doWithdraw parses the typed amount with SafeConvertUtil. It then checks a boolean "charging": if that is false, it sets it true and posts a WithdrawRemote. That request is stored in a local named "chargeRemote". Both onSuccess and onFail reset the flag, so repeat taps are dropped while a request is outstanding. The logic is sound. The names come from the charge screen and say the wrong thing here, and the Javadoc talks about "the charging flag". I'll rename the field to withdrawing and the local to withdrawRemote, and update the comment to match.

Nothing else about the flow changes. The null-activity early return, the ToastUtils message on failure and the existing Log.e text stay as they are. The Log.e text still says 充值url, but I'm leaving it alone because it is output text rather than an identifier. Before renaming the field, I still need to check whether anything else in the class reads charging. A test, if any, should confirm that a second tap before the callback produces no second post, and that both callbacks clear the guard.